The app reaches its coroutine dispatchers through several ad-hoc holders: DispatcherProvider, MainDispatcherProvider, IoDispatcher, DispatcherPool and similar. The flow setup in AboutScreens should take its default and main dispatchers from the standard kotlinx.coroutines Dispatchers instead. This gives one clear, consistent source of dispatchers across the codebase.

In AboutScreens, the callbackFlow setup reads its default dispatcher from DispatcherProvider.defaultDispatcher and its main dispatcher from MainDispatcherProvider.main. It then checks whether the main dispatcher carries a Job, because flowOn rejects a context that has one. Other parts of the project are switching from similar holders to Dispatchers.getDefault(), getIO() and getMain(). Leaving AboutScreens on the old providers would keep those holders alive only for this spot, and it would mix two sources of dispatchers.

I'll replace both reads with Dispatchers.getDefault() and Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. I'm calling the Dispatchers getters directly rather than adding yet another wrapper. The types stay CoroutineDispatcher and MainCoroutineDispatcher, and the Job.Key check remains as is. Whether anything else still references DispatcherProvider or MainDispatcherProvider needs a look before those are deleted. A test should pin down that the flow still builds, and that it collects on the expected dispatchers when no Job is present.